Three problems in the message window. First, the layout XML parser is never closed after the window settings are read, including when parsing fails. Second, in the mode that shows a name plate, the speaker's name is clipped to a thin strip because the name image gets the wrong height. Third, reputChar does not redraw the characters already shown, so re-rendering loses text. Each should behave correctly: the parser released, the full name visible, and the shown text redrawn.

The resource leak is simple. The parser loop catches IOException and XmlPullParserException and does nothing with them, and `xml` is never closed. A finally block that calls `xml.close()` covers both the normal path and the error paths. The name plate bug is a mix-up of dimensions. `nameimage` is created `windowwidth` wide and `nameimagec.getWidth()` tall, but the middle slice is only 8 px wide, so the name bitmap ends up 8 rows high and the letters get cut off. Its height should come from `nameimagec.getHeight()`. A test should check that white name pixels appear below the top 8 rows of the plate.

The drawing loop starts with `n = fcnt` and stops once `n` reaches `count`. When reputChar asks for the shown count again, `n` already starts at or near that value, so little or nothing gets drawn. flashChar only works by accident: with `fcnt = 0x7fffffff`, `n` overflows to a negative value and never reaches `count`. If `n` counts only the characters drawn in this call, starting at 0, the loop draws exactly `count` characters. flashChar still draws everything, because a count of 0x7fffffff is never reached. I'll rewrite both comments to match. I should still check how `fcnt` is updated inside the loop so it stays consistent. The test can show two characters, call reputChar, and check that the text now reaches about twice as far from the left edge at x 40.